The share-invite-picture screen no longer builds against the current base classes, view model and utility APIs. The activity still expects things that have moved on. It declares its layout the old way, sets the clipboard through a property, reads the current hour through a getter call, and asks the view model for the share-register data under an old generic request name. The screen should compile again and behave exactly as before. That means the same layout, the same copy-to-clipboard toast, the same saved image name, and the same requests after each load state. Sibling activities are being brought up to date in the same way.

ShareInvitePicActivity overrides `layoutId` as a property with a getter. It assigns `clipboard.primaryClip = clip`. It builds the saved file name from `AppUtils.getCurrentHour()`. It calls `viewModel.requestData(...)` in four places: the initial request with `urlParams` and `true`, and the Error, Empty and Content branches of the observer, each with an empty `HashMap` and `false`. BaseActivity now probably exposes the layout as an overridable `getLayoutId()` function. `AppUtils` probably exposes `currentHour` as a property. MeViewModel probably names the share-register call `loadShareRegister`. The old spellings therefore no longer resolve. The neighbouring CustomerServiceActivity, InviteFriendActivity and TeamActivity are being changed the same way, which supports this reading.

The fix is to follow each renamed API exactly and change nothing in the logic. I override `getLayoutId()` and keep the same layout resource. I call `setPrimaryClip(clip)` explicitly instead of assigning the property, which matches how CustomerServiceActivity is being updated. I use `AppUtils.currentHour + ".jpg"` so the file name is unchanged. I replace every `requestData` with `loadShareRegister` and keep the arguments as they are. I could add a compatibility `requestData` alias in MeViewModel instead, but that keeps two names for one call. The other activities are moving to specific names such as `loadTeamInfo`, so I follow them. The odd follow-up request with an empty map and `false` after every load state stays as it is. So does the narrow `FileNotFoundException` catch around saving the bitmap. Both are out of scope.

The other parts of the work are making sure MeViewModel actually declares `loadShareRegister` with a map-and-boolean signature, and that `AppUtils.currentHour` returns something that concatenates into the same string as before. A check should confirm that the activity compiles and that copying the invite code still shows the "注册口令已复制" toast. It should also confirm that the saved picture keeps the hour-based name and that each load state still triggers the same request arguments.